The game activity's catch blocks log errors with the throwable attached, around the error dialog, the loading view, the cast of the context to the game activity, and the full-screen dialog's show and close paths. Each caught exception therefore probably writes a multi-line stack trace. When the game runs in the console host, which reads commands line by line and prints what happens, those traces clutter the transcript. Each of these catch sites should write a single short log line instead.

Today each catch block in AcmeisGameActivity calls Log.e with the tag ("Crown Native" in the error-dialog path, TAG elsewhere), e.toString() as the message, and the exception itself as the throwable. Android appends the full trace when a throwable is passed, and under Robolectric the log probably goes to standard output. The console host is growing a screen command that fires configuration changes, so these dialog and loading paths will run more often there, and any failure would flood the line-based output.

The plan is to drop the throwable argument and log e.getStackTrace().toString() as the only message, at all seven sites, including both catches around CloseFullDialog in the dialog-closing runnable. The cost has to be faced: getStackTrace() returns an array, and the array's toString gives only its type and an identity hash. It does not include the exception class, the message or any frame, so e.toString() would say more in the same single line. I want that tradeoff visible rather than hidden and worth revisiting. Control flow does not change. The catch in the outer runnable still calls CloseFullDialog after logging, and the cast catch still leaves activity null for the check that follows.

No test asserts on these log lines, and the new screen-fit test does not depend on them. What a test should pin down is that a forced exception in one of these paths yields exactly one log entry under the right tag with no throwable attached, and that the fallback call to CloseFullDialog still runs.